Several Robolectric tests each define their own private `idleUntil` helper. Every copy is identical: it wraps `TestEnv.idleUntil`, advances the main looper by 50 ms per attempt, and then checks a condition. Each copy also needs its own `Looper` and `Duration` imports. The duplication is noisy and easy to get subtly wrong when one copy changes.

I want one shared way to advance the main looper until a condition holds, with an optional budget for slower flows such as the punishment and payment screens. Each test file should then keep only its assertions and drop the duplicated plumbing.

Today the recharge-record test, along with the home, all-game dialog and punishment tests, declares a private `idleUntil(done)`. It calls `TestEnv.idleUntil` with a block that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates `done()`. So each attempt moves Robolectric's paused main looper forward by 50 ms, and `TestEnv` decides how many attempts to make. The logic is the same in every file. The only reason it lives locally is that `TestEnv.idleUntil` knows nothing about the looper.

The cleaner home for this is a `TestEnv.ticksUntil` helper that does the looper advance itself and takes the condition directly. Callers would then write `TestEnv.ticksUntil { list.adapter!!.itemCount == 20 }` and drop the `Looper` and `Duration` imports. I'd rather not keep a thin local wrapper around a new shared helper, because that rebuilds the duplication this work is meant to remove.

The punishment tests drive network calls and dialog transitions, and they probably need more headroom than the default. So `ticksUntil` should accept an optional first argument, which those tests pass as 10000, while the simpler tests keep the default. How that number is interpreted is for `TestEnv` to define. I still need to check its exact meaning and the default value before rewriting the call sites, so that the simple tests keep a similar waiting budget.

In this file, `shadowOf` stays imported because the test still uses it for `nextStartedActivity`. The only imports that go are `Looper` and `java.time.Duration`. The waits are on the list reaching 20 items, then 22 after `autoLoadMore`, then 20 again after `autoRefresh`, on `mApplyHistoryLD` becoming non-null, and on the history list reaching 8 rows after choosing the month. They keep their conditions exactly and only change which helper evaluates them. Other test files that carry the same private helper need the same conversion. After the change, the suite itself is the check: each converted test should still reach its conditions and pass its existing assertions, which shows that `ticksUntil` advances the main looper enough on each attempt.